Each activity sets up its title bar with its own field names and listens for its own right-button id: tHelper.titleText and title_right_btn in some, head_btn_next, head_rightBtn or btn_actionbar_select in others. ChooseSendTopicActivity should use the same title-bar helper fields and right-button id as the other activities. Then the shared title bar can be changed in one place, and its confirm button keeps triggering the reload.

ChooseSendTopicActivity fills tHelper with titleText, leftIconResId, leftText, rightIconResId, rightText and clickListener. Its onClick reloads topics when the view id is R.id.title_right_btn. The other choose and create activities are being moved to one helper with subTitle, title, titleIcon, actionIcon, actionTitle and actionClickListener, and their right control is R.id.titlebar_ll_right. If this activity stays on the old names it breaks, or its "done" click never matches. I map the old fields onto the new ones. The header text goes to subTitle and the left text "ok" goes to title. The left icon goes to titleIcon. The right icon and text go to actionIcon and actionTitle. this becomes actionClickListener. The switch case becomes titlebar_ll_right.

The reload itself does not change: loadTopics() still runs on that click. One edge case needs checking. The new helper probably routes only the right action through actionClickListener, so the left button now gets no explicit listener. I need to confirm the base class still handles back. A test should click titlebar_ll_right and check that loadTopics runs, and also check that the title shows topic_title.